TaskViewHolder still binds its rows through the old `bindProperty` hook on BaseViewHolder. The other row holders (notes, contacts, settings) now use a shared `bind(Parcelable, int, int, Resources)` entry point. The task list should follow the same contract, so adapters can bind any holder the same way and task rows keep binding correctly.

Today TaskViewHolder overrides `bindProperty(Parcelable, int, int, Resources)` and casts the item to XwTaskProperty. A cast on any other Parcelable type throws ClassCastException. The override then forwards to `bindTaskProperty`, which starts with `super.bindProperty(...)` before setting up the shared-element name and the rest of the row. The other holders, such as NoteViewHolder, now override `bind` and call `super.bind` first. That suggests the base hook is being renamed to `bind`. If so, the old override in TaskViewHolder no longer matches anything. I want a straight rename of the override and of the super call, not a second method kept alongside for compatibility, so there is only one way to bind.

The cast, the null checks and the order of work in `bindTaskProperty` stay the same. Only the names change. I still need to check that BaseViewHolder really declares `bind` with this signature, and to find any adapter or other caller that still calls `bindProperty` on a task holder. A test should bind an XwTaskProperty through `bind` and confirm that the base state is set and the row content is filled.